The class that holds the app's HTTP API is being renamed, and this engine test still refers to it by its old name `ApiProvider`. The test has to follow the rename so it compiles and keeps checking the same behaviour. That behaviour is fetching connection info and the server list, then picking the fastest reachable server.

Right now the test gets its data through `ApiProvider.instance.api`. The `servers()` helper calls `fetchServers()!!` inside `runBlocking`. The first test calls `fetchConnectionInfo()!!` and asserts that `clientIp` is "127.0.0.1" and that the server ids come back as "1", "2", "3". The holder class is renamed to `LazyProvider`, since its `instance` is created `by lazy`. Once that happens, the old import and both call sites stop resolving. `SpeedViewModel` and `HomeViewModel` change their references in the same way. I could keep a typealias under the old name to spare the callers. I would rather not, because that leaves two names for one class.

So I swap the `app.di` import and the two references and change nothing else. The assertions, the `ServiceLocator` import and the teardown that closes `near`, `far` and `api` all stay as they are. One thing to keep in mind is that `api` is read from `ServiceLocator` when the lazy instance is first touched. The test setup therefore probably has to register `ServerApi` before either fetch runs, and that ordering is worth a look. The test should still pin down the client IP and the exact order of server ids.